This lambda class no longer builds against the current lifecycle library and the current page and settings models. It declares its live data with the type `androidx.lifecycle.e0_2` and builds it through `v2.f0_2.t`; both names are unclear and do not match the public lifecycle API. It also reads page and settings fields by old names. The class should use the standard LiveData types and the current model fields, so that the module compiles and callers get plain LiveData. Audio availability and page display decisions must stay exactly as they are.

The lambda switches on `tag`. In `pageLiveData`, tag 2 follows `viewModel.languageState` through an `AudioAvailabilityLambda` built from the view model and the page. The default branch follows `viewModel.selectedLanguage` with the other constructor of that lambda. Both branches return the unclear `e0_2` type produced by `v2.f0_2.t`. The boolean branch has two checks. One is true for article, video or selritia pages when `metadata.flagged` is not TRUE. The other is true only when a settings collection is non-empty and `metadata.special` is TRUE. These read `p1.pageType` and `getSettings().data.data`, which are not the current field names.

I want to return `androidx.lifecycle.LiveData` and build it with `Transformations.map` on the same source. I don't want to keep the odd helper, and I don't want to hand-roll a MediatorLiveData, because map is the mapping API other code is moving to. DispatchLambda uses the `map` extension, and OneTimeObserver now takes LiveData. The collection the second check depends on is the list of alternate languages in the config, so I read `config.alternateLanguages`. The page type comes from `p1.type`. The null and empty guard on that collection stays, and so does the null guard on metadata.

I still need to check that `Transformations.map` matches the old helper's behaviour on when it emits, and that every caller of `pageLiveData` accepts LiveData. Tests should cover these cases. Tag 2 reacts to `languageState` and the default branch reacts to `selectedLanguage`. Flagged pages are never true, whatever their type. An empty or null alternate-language list gives false, even when `special` is TRUE.